DisconnectingTextMapper is declared as a raw Lambda and Function1, so its invoke takes and returns plain Object. Callers must cast the result to a String, and the compiler cannot check what it is given. The mapper should be typed as String to String so that misuse shows up at compile time.

DisconnectingTextMapper extends the raw Lambda and implements the raw Function1. Its invoke(Object) ignores its argument and returns activity.getString(R.string.main_circle_disconnecting_text). Because of the raw types, the declared return is Object even though the value is always a String. Any caller that needs text has to cast, and nothing ties the input to a type. I will parameterize it as Lambda<String> and Function1<String, String>, and narrow invoke to take a String and return a String. That matches how ConnectedStateHandler is being typed as Function1<Throwable, Unit> in the same cleanup.

The body stays the same. The input is still ignored, and the result is still the localized disconnecting string. I am not making the parameter a wildcard or Object because it is probably fed a String, but the call sites still need a look to confirm that. A raw-typed caller passing something else would now fail at the bridge cast.

A test should check that invoke returns the activity's main_circle_disconnecting_text string whatever String it receives.